Letter-spacing (tracking) set in the text controls never reaches the selected text in the album's text editor. Setting tracking does nothing even when the feature is available, and fractional values are mishandled. Tracking within the allowed range should apply.

In setTracking, the guard on the result of TextObject.getTrackingAttr() is inverted. The method returns when the attribute is non-null, which is exactly the case where tracking is supported. When the attribute is null it carries on, where it can only fail. So tracking is never applied. I flip the test so the method returns when the attribute is null. That is the real "not available" case, and the comment about the TRACKING field being looked up by name suggests this guard is meant to catch it.

The range check is also wrong. It calls intValue() on the Float from cci.getTracking() and compares the result to -0.1f and 0.3f. Truncation turns 0.25 or -0.05 into 0, and turns 0.9 into 0 too, so values outside the range slip through. Comparing with floatValue() fixes both problems.

A test should check three things. A value such as 0.2 is applied. A value such as 0.5 or -0.5 is rejected. A null attribute returns early.